In the calculation fragments (QuadrilateralAngles and others like it), the private helper called `bindListeners` binds no listeners. It only appends `ResultRow` entries to `items`. The misleading name makes the screens harder to read and maintain. The helper's name should say what it does, and behaviour should stay the same.

In QuadrilateralAngles, `bindListeners` is called at the start of `onViewCreated` and again at the end of the calculation, after the supplements such as `supplementC = 180 - angleC` are computed. Its body only does `items.add(new ResultRow(...))` for each angle and supplement. Nothing in it registers a listener. The same misnamed helper appears in sibling fragments such as TriangleAngles, PentagonAngles, SupplementaryAngle, RightTriangle, LinearFunction and the divisor and Lychrel calculators. So I want one consistent name everywhere, `addResultRows`, not a per-file fix.

This is a pure rename. The call order and arguments stay identical, and so does the row content. Because the method is private in each class, there should be no external callers, but a project-wide search for leftover `bindListeners` references is still worth doing. No existing test asserts on this name. A regression check would confirm the same rows appear in the same order on initial view creation and after a calculation.